When updating meeting participants fails, the participants sheet only hides its progress dialog, and the user gets no word that anything went wrong. The user should see an error message, either the server's own message or a generic "update failed" one.

In MeetingParticipantsFragment, onError(error: StatusInfo) does nothing but call progressDialog(false). The spinner disappears, the participant list stays as it was, and nothing explains why. The StatusInfo passed in already has a message. I want to show that message when there is one, and fall back to a localized string when it is null or empty. That way a blank toast never appears.

AndroidUtil.toast is already used for the same job elsewhere, for example the permission error toast in ChimeBaseFragment. A toast fits better than a dialog here because this is a bottom sheet that the user may simply dismiss. I need to import AndroidUtil and add a new string resource, chime_meeting_data_update_error, in every locale. The progress dialog still has to be hidden first.

A test should cover both cases: an empty or null message shows the generic string, and a non-empty message is shown as given.